The companion object in OncomingParam declares its JSON key constants with a mixed snake-and-camel style (payment_Date, is_Due_Over and so on). That breaks the Kotlin convention for const vals, trips the linter's naming rule and reads oddly next to the rest of the code. Please rename the key constants to the standard constant naming style. The keys written into the JSON body and how null fields are omitted must stay exactly the same, so the server sees no difference.

Right now the companion object holds seven private const vals named like payment_Date, payment_Amount, is_Due_Over, overdue_Reason, overdue_Reason_Code, at_Withdrawal_Attempt and is_Processed. Their values are the camelCase key strings "paymentDate", "paymentAmount" and so on. toJSON puts each field under its key. The comment there notes that org.json drops a key put with null, so unset fields are left out. The constant names follow no Kotlin convention, and that is the whole problem. Nothing about behavior is wrong.

I will rename each constant to SCREAMING_SNAKE_CASE: PAYMENT_DATE, PAYMENT_AMOUNT, IS_DUE_OVER, OVERDUE_REASON, OVERDUE_REASON_CODE, AT_WITHDRAWAL_ATTEMPT and IS_PROCESSED. The string values stay the same, and every put call in toJSON uses the new names. I could add a linter suppression or change the values too, but suppressing just hides the issue. Touching the values would change the wire format. Because the constants are private, no other file can reference them, so toJSON is the only place that has to change. The nested paymentAmount?.toJSON() call and the JSONException catch stay as they are.

The main risk is a typo when retyping names, and the compiler would catch that. I also have to be sure no string value changes by accident. A test should build an OncomingParam with every field set and check that toJSON yields exactly the seven expected keys with the right values. A second case with null fields should confirm those keys are absent, including paymentAmount. If such tests already exist, they should pass unchanged.